The fill-max and small buttons debounce clicks through SingleClick, but each call site reads `it { onClick() }`. That is the outer lambda's implicit `it` called as though it were a function, which hides what is happening. I want SingleClick's debounce step to be an explicitly named call, and the four buttons to use it, so the click path is readable. Click behaviour must not change.

Right now each of PrimaryFillMaxButton, SecondaryFillMaxButton, PrimarySmallButton and SecondarySmallButton builds its onClick the same way. It remembers a SingleClick for a non-null clickDelay, then in a second `let` wraps a lambda that calls `it { onClick() }`. That works only because SingleClick can be called like a function, probably through an invoke operator. It also leans on two implicit `it`s in a row: the first is clickDelay, the second is the SingleClick. Reading `it { ... }`, nobody can tell that it means "run onClick unless a click just happened". I plan to give SingleClick a named method for that step instead of the operator. That change sits in SingleClick itself. Any other callers that use the call syntax will need updating too, which still needs a project-wide check.

In the buttons I name the lambda parameter `singleClick` and call `singleClick.process { onClick() }`. Everything else stays put. The wrapper is still rebuilt on every composition, so the latest onClick is reached. The `remember` with no key still keeps the first delay. A null clickDelay still falls through to a direct `onClick()`. Tests should pin down three things: two quick clicks within the delay fire onClick once, a null clickDelay fires on every click, and a recomposed onClick is the one that runs.